When a user shares a text message containing a link to a group, the message is silently dropped if the link preview fails to load or comes back empty. Nothing is sent and the share never completes. The message should still be delivered in these cases, just without a preview, so that no shared text is lost.

For messages with links, messageType is 9, and the only path that sends and posts is linkPreviewProcess, which runs from PreviewCallback.onSuccess when feeds is non-null. A null preview does nothing, and onError just logs "Feed Error" and returns. So packetSend is never called and finishTextMessageLiveData never gets the text. The comment above the block even describes this as intended, but it means a flaky or unpreviewable URL loses the user's message. Non-link messages (type 1) take another branch and aren't affected.

I'll add a small helper that calls packetSend on the already-built realmMessage and posts messageText to finishTextMessageLiveData, mirroring what the success path ends with. Both the null-feeds branch and onError will call it, and I'll update the comment to match. The message keeps type 9 even without a preview. That probably displays fine but is worth checking on the receiving side. A test should cover all three outcomes (preview, null preview, error) and check that each sends exactly one packet and posts exactly once.